The championship delegations search has three problems. After typing stops, the delayed search fires from a background timer thread, and clearing the field sends two requests instead of one. Typing non-empty text does not reset to the first page. When a later page comes back empty or with an error, the list that was already loaded is replaced by the no-data message. Each change of the search text should return to page 1 and send exactly one request, with UI work on the main thread. An empty later page should leave the current list visible. The observer should also stop when the fragment's view is destroyed.

Right now the debounced TimerTask's run() calls reload() when the text is null or empty, then calls request() every time. This all happens on the timer's thread. So clearing the field resets and requests twice, and non-empty text keeps whatever page was current. Since reload() resets to page 1 and requests, I can replace the whole body with a single reload() posted through activity?.runOnUiThread. The safe call on activity covers the timer firing after the fragment is detached. I still need to check that reload() resets viewModel.page and clears the list, and that the ViewModel reads the search text.

The observer is currently tied to `this`. A fragment outlives its view, so a recreated view would add a second observer and touch stale binding. Switching to viewLifecycleOwner fixes that.

In championshipDelegationObserver, any OnSuccess response that is an error or has empty data calls onNoData. That is correct on the first page. On a later page it only means there is nothing more to load, so I branch on viewModel.page == 1. Page 1 still shows no data. Later pages call onSuccess so the existing list stays and the progress bar hides. I need to confirm that page is incremented before the next-page request, so it isn't 1 while loading page 2.

Tests should cover these cases:
- One request per text change, including clearing the field.
- Page reset to 1 for both empty and non-empty text.
- The no-data view on an empty first page.
- The list staying visible on an empty later page.